The ticket purchase tests cover choosing seats, but nothing checks the snack (cinema product) screen. That screen is used two ways: after picking seats, where the snacks are added to the ticket order, and on its own for a cinema, where it places a separate snack order. Either path could break without any test noticing. I want an end-to-end test that drives both paths against the test server and confirms the price shown, the screen opened next, and what the server stores for the order: seat, goods count and total for the first, product names and money for the second.

The test class already logs in, asks the server for a plan, and drives the seat screen through to a SeatInfo with seat numbers and description. ActivityCinemaProduct is imported and has an EXTRA_CINEMA_PRODUCT key, but the product screen itself is never exercised. It has two entry points. One takes a SeatInfo through EXTRA_CINEMA_PRODUCT and goes on to ActivityPayOrder. The other takes a Cinema under "extra_data" and goes on to ActivityPayProductOrder. I'll cover both in a single test so the login and plan setup run only once.

For the seat path I'll build the SeatInfo by hand rather than going through the seat screen again. The first seat comes from a seat_Query on the plan, and the trade phone is saved with UserManager.saveTradePhone, because the seat screen normally does that before passing the info on. Then I tap the increase button on the first row twice, check that tv_order_price reads "￥50元", and press btn_action_1. The PayOrderExtra handed to ActivityPayOrder carries the order id. An order_Query on that id should come back with our seatNo, a goodsCount of "2" and money of "85.00", so the snacks were really attached to the ticket order and not just shown on screen. For the standalone path I start the screen with a Cinema for "101", tap increase once on the second row, type the phone into et_contact_phone (no seat screen has saved one here), and submit. The ProductOrder passed to ActivityPayProductOrder gives the id for goods_OrderQuery, which should report "可乐(中)" and "12.00". Those expected values come from the test server's fixture data, so they need a check against it before I rely on them.

The hard part is timing. The product list loads asynchronously from the server, so its rows aren't there right after start. A loadedList helper will wait until the adapter holds more than the header and footer views, and also until the ListView has laid out enough children. Without the second condition, getChildAt could return null even though the adapter is already populated. The child-count condition, more than the header count plus one, is meant to ensure that the rows being tapped, the first and second positions, are laid out. I'm relying on the existing waitFor with a Callable for this.

Finding a row also needs care. ListView children are indexed by visible position, which includes headers, so row() maps an adapter position to a child by adding getHeaderViewsCount and subtracting getFirstVisiblePosition. It idles the main looper first, so that a relayout after the previous click has finished before I look up the view. Each click goes through a fresh row() call instead of reusing a stored view, because the adapter may rebind rows once the counts change.

Submitting is asynchronous as well: the next activity only starts once the server replies. waitNext polls peekNextStartedActivity until it returns something and then hands off to the existing next() helper, which probably checks the target class and consumes the intent. Small text(), seats() and order() helpers keep the test body readable.

The new imports are Activity, View, ListView, PayOrderExtra, Cinema, ProductOrder and the two pay activities. No production code changes. What the test pins down is the server-side result of each path, not only what the screen displays.